Tapping "Share App" in settings sends text made of the developer email string with the package name stuck on the end, which is no use to the person receiving it. The shared text should be the app's Play Store details page for its package, so recipients can open and install the app.

Right now the share helper in AppUtils builds the message from the EMAIL_DEVELOPER string resource plus context.getPackageName(). It puts that into EXTRA_TEXT of an ACTION_SEND intent wrapped in a "Share App" chooser. Pairing an email resource with a package name looks like the wrong resource was used. I'll build the Play Store details URL directly with the package name appended. I won't edit EMAIL_DEVELOPER to hold the store prefix, because that string is probably still used for contacting the developer and would break there. The leading space before the message stays as it is.

In the settings screen test, after clicking lnShareApp, the chooser's EXTRA_INTENT should still be ACTION_SEND. Its EXTRA_TEXT should equal the store URL built from app.getPackageName(). The test trims the text to allow for the leading space. It should also keep working if that space is dropped later.